Many acceptance tests repeat the same setup, registering "我", registering and befriending a second phone, then signing in. They also hard-code the exact chain of screen titles to press 返回 through back to the main screen. Small navigation changes break every copy. The setup and the return to main should be shared and should not depend on knowing each intermediate title.

In the one-to-one chat test, and in several sibling tests, each test builds its own "me" and friend with Phone.registered, calls befriend, then signIn. To get home, it presses 返回 and waits on each screen in turn: once "老李" then awaitMain, and later a title ending in "对话" then awaitMain. That knowledge of the path is fragile. The second exit has to match the session title by suffix because the exact title is awkward to name. I'll give the FemooTest base a shared static "me" plus helpers for register-and-sign-in and sign-in-with-friend. The friend helper returns the friend Phone, since tests such as this one send and receive through it.

Going back to main will loop on 返回 until the current displayable is MMIDlet.mainScreen. Each step waits for the current screen to change, not for a named title. Where a test already sits on main, the loop simply does nothing. One risk is a screen where 返回 does not leave. The wait should then fail with that screen's title instead of hanging quietly. After each return, the test should still assert what the main screen shows.